The image and link rendering in the HTML serializer casts the result of the references lookup to ReferenceNode, even though the lookup already yields that type. This redundant cast adds noise and compiler warnings. Clean it up without changing any rendering behaviour.

In both the image-reference and link-reference visitors, the serializer builds a key from node.referenceKey or the child text, normalizes it, and looks it up in references. The result is cast to ReferenceNode before assignment. The map is probably already typed with ReferenceNode values in the parent serializer. That makes the cast redundant: it only adds clutter and draws an unnecessary-cast warning. I will check the declaration of references to confirm this before dropping the casts.

I am removing only the two casts and leaving the lookup, the normalize call and the null-check fallbacks to attachment image info as they are. No other code depends on these casts. Behaviour is identical, including when refNode is null, so the existing tests for reference images and links, resolved or falling back to attachments, should keep passing unchanged.